In the watermark edit preview, choosing a watermark code can update the shared header and watermark adapters from whatever thread the selection callback runs on. Those adapters are also used by the camera screen's list. Mutating them and calling notify methods off the main thread risks RecyclerView inconsistency crashes or stale time and prefix rendering. All adapter updates for a selection should happen on the main thread, together with the preview binding setup.

When a watermark code is picked in the callback inside EditPreviewFragment, the current code stores waterMarkCode and selectedWaterId and calls waterViewModel.updateWaterCode right away. It then immediately sets headAdapter.timestamp and calls notifyDataSetChanged. It sets watermarkAdapter.time, calls notifyItemRangeChanged with payload 4 across itemCount, and calls setPrefix. Only after that does it launch a Main coroutine for the binding work: attaching concatAdapter to recyclerWaterHide, its layout manager, and the animator handling. The existing comment says the search runs on Default, so this callback probably fires off the main thread. That means the adapter fields and notify calls run on a background thread. RecyclerView requires notifications on the UI thread. Because these adapters come from waterMarkAdapterHolder and are shared with the camera screen, a concurrent layout there can observe half-updated state or throw.

My fix is to move the timestamp, time, notify and setPrefix calls into the existing lifecycleScope.launch(Dispatchers.Main) block, ahead of the binding setup. I am not adding a separate withContext or post, because this keeps a single main-thread hop, and the adapters are updated before being reattached to recyclerWaterHide. The assignments to waterMarkCode and selectedWaterId and the view-model update stay where they are. I still need to check whether other callers touch the holder's adapters off Main. A test should check that the adapter time and prefix are updated, and notifications are dispatched, on the main looper after a selection made from a background dispatcher.